The movie list screen (favorites, watch history, genre and search results) relies on a recycler adapter base that only knows about movies, with its own movie-specific add, set, get and clear calls. Other lists, such as episodes, related titles and the new credit and photo grids on the details screen, need the same kind of base. We want one item-agnostic adapter base that every list shares. The movie list should keep behaving exactly as now: filtering, select-all, delete-selected and infinite scroll. Deleting from favorites or history must keep the stored list intact even when the grid is cleared later.

Today MovieListController drives a MovieAdapter built on the old BaseRecyclerAdapter in the custom.recycler package. It calls setMovies, addMovies, getMovies and clear on the adapter, and in onLoadMore it first calls adapter.setLoading(false) before it checks the list mode. On the storage side it reads the saved lists with AppConfig.getFavorites().getItems() and getWatchHistory().getItems(). After deleteSelected it writes back with save(items), where items is the very list that adapter.getMovies() returned.

The new base in custom.adapter is generic over T and its view holder. It exposes setItems, addItems, addItem, getItems, clearItems and isEmpty, and it reports clicks by position. So I switch the import and rename each adapter call in the controller to match: refreshFavorites, refreshHistory, updateList, clearMovies, applyFilter, selectAll and deleteSelected. I will not keep a movie-named shim on MovieAdapter. Every adapter in the project is moving to the same base, and a wrapper would just keep two vocabularies alive. The favorites and history stores are also changing their accessors to getMovies and replaceMovies, so the controller has to follow them as well.

One detail matters more than the renames. The new base keeps the list it is given and does not copy it. Its clearItems calls items.clear() on that same list. If deleteSelected handed the adapter's live list to the store, the store and the adapter would share one list. A later applyFilter or clearMovies would then wipe the stored favorites or history in memory. So I pass new ArrayList<>(items) to replaceMovies. The same thinking explains why the refresh paths already copy the stored list into a fresh ArrayList before setItems, and I keep that as it is. I still need to check whether replaceMovies persists right away or only holds the list. Either way, the copy is what keeps the two apart.

The setLoading(false) call in onLoadMore goes away, because the new base has no loading toggle that I plan to carry over. I should confirm that nothing else in the scroll path (RecyclerSetup, the infinite-scroll listener, or MovieAdapter's own footer handling, if it has any) still expects the adapter to show a loading row. If it does, that state needs to live in MovieAdapter or in the listener. For FAVORITE and HISTORY, onLoadMore still returns early. For other modes, updateList still appends through addItems and moves search.offset forward by 60.

A few edge cases need care. ListUtils.isEmpty on the stored list still sends us to clearItems and the empty-state layouts. deleteSelected still walks backwards, so removals from the adapter's list do not skip anything. selectAll still works over getItems, selecting all unless every item is already selected, in which case it deselects. Other places that probably need the same rename include the details screen, which already uses the new base for related movies and episodes, and any other screen that calls setMovies or getMovies. A compile pass will find the rest.

Tests should pin down the aliasing fix first. After deleting selected favorites, a later clearItems or applyFilter must leave AppConfig.getFavorites().getMovies() unchanged, and the same holds for history. Beyond that, applyFilter should show only the matching subset of the stored list. selectAll should toggle correctly across mixed and fully selected states. An empty favorites or history list should show both empty layouts. updateList should append and advance the offset, while onLoadMore in the stored-list modes does nothing.